The Wi-Fi settings presenter no longer fits the rest of the networking layer. It still builds its own Wi-Fi service object, even though the socket handler for Wi-Fi info is meant to serve both fetching and saving. It also builds its RPC payloads through a generic, overloaded request builder that the other presenters are moving away from. Its validation entry point and the view callback it fires use names that no longer match the view and its callers. The presenter should use the shared Wi-Fi handler and the command-specific request builders, with names consistent across callers. Validation behaviour must stay exactly as it is.

Right now `WifiSettingPresenter` holds a `WifiInfoCallback` that is a `WifiInfoService`. In log level 1 it fetches through `onRequest` and saves through `onResult`. In log level 2 it sends JSON built by `RequestUtils.buildRequest(bean)` through an `RpcRequestSender` for fetching and through `settingService` for saving. The public `validate(index, info2g, info5g)` runs `WifiUtils.checkSetting` per enabled band and stops at the first message. After that, an enabled band with an empty key shows the `check_network` error. The 5 GHz key is only checked when `index` is 0. Otherwise log level 1 calls `showLoading` and every other level calls `onValidated` on the view.

The pressure comes from the handler side. `WifiInfoHandler` already sends the get-Wi-Fi-info socket request, but it does not implement `WifiInfoCallback`, so it cannot stand in for the service here. Once it implements that interface and gains an `onResult` that sends the save request, this presenter can use it directly. That leaves one Wi-Fi socket path instead of two. The single `buildRequest` name is overloaded across bean types. Which command goes out depends on the static type of the argument, which is easy to misread. I want the fetch to go through `buildGetWifiInfoRequest(GetWifiInfoBean)` and the save through `buildWifiInfoRequest(WifiInfoBean)`. The handler's own fetch uses the former, and its `onResult` uses the latter. Router mode and device presenters get their own named builders in the same way.

I could keep `WifiInfoService` and just rename the builder calls. But that keeps two classes doing the same socket work, and `InitRouterPresenter` already uses `WifiInfoHandler`. I could also keep a generic `buildRequest` and overload it further. That hides the command choice, which is what I am trying to make visible. The fetch and save paths in this presenter keep their existing structure and callback classes.

The validation logic itself must not move. I keep the null checks on each band, the `disable == 0` guards and the index-0-only check on the 5 GHz key. The `logLevel == 1` branch stays on `showLoading`. Only the method name changes, to `checkWifiSettings`, and the final view call changes from `onValidated` to `hideLoading11`. That rename probably has to match `WifiInfoView`, and the name is unclear, but it needs to line up with the view and its implementers. Every caller of `validate` and every implementer of `onValidated` still needs a look so nothing is left pointing at the old names. I also need to confirm whether `WifiInfoService` has other users before dropping it.

Tests should pin down the following. The fetch in log level 2 serialises the request from `buildGetWifiInfoRequest`, and the save serialises it from `buildWifiInfoRequest`. In log level 1 both fetch and save go through the handler. For `checkWifiSettings`, a disabled band is skipped and an empty 2.4 GHz key errors regardless of `index`. An empty 5 GHz key errors only when `index` is 0. A passing check leads to `showLoading` in level 1 and `hideLoading11` otherwise.